When two deliveries pick from the same stock receipt simultaneously, the receipt's on-hand quantity ends up wrong. Each delivery writes the balance it calculated earlier, so one pick gets lost. The on-hand quantity must reflect every committed pick. Otherwise the system shows stock that has already left the warehouse.

The UPDATE on STOCK_RECIEPT sets QTY_ONHAND to a bound value. The caller supplies Onhand, the balance it calculated after the pick, so the statement overwrites rather than subtracts. If another delivery commits a pick on the same RECEIPT_ID, PRODUCT_ID and WAREHOUSE_CODE between this caller's read and its update, the later write restores a stale balance. The earlier pick vanishes from the count. This is a lost-update race caused by read-compute-write across statements.

I'll make the database do the arithmetic, with QTY_ONHAND = QTY_ONHAND - ?, and bind Onhand2, the pick quantity, instead of Onhand. That way the decrement is applied to whatever value is current when the row is updated. I'm choosing this over locking the row for the whole read-and-write sequence because it needs no wider transaction change. The cost is that Onhand stays as an unused parameter, and I'll say so in the comment. I still need to check that every caller really passes the pick amount in Onhand2, and that nothing relies on the old overwrite. Nothing here stops the quantity from going negative, so that needs a look. A test should run two picks against one receipt row and assert the final QTY_ONHAND equals the start minus both picks.